The quick-login fragment, like several other screens, calls the HTTP library through cryptic short names: request types such as g_2, callbacks such as f_2, error types such as a_2, and methods such as J, D, x and m0. It also shows toasts through a short-toast helper that the rest of the app is moving away from. The code is hard to read and fragile to maintain. Requests and toasts should go through the library's readable public API and the single common toast helper, and the SMS-code request and dynamic login should keep behaving exactly as they do now.

Today QuickLoginFragment sends two requests. requestSmsCode posts to "sendCodeByLogin.do" with the caller's map and a "sign" header built from SignUtils.sign(countryCode + phoneNumber, ""). The login path posts to "dynamicLogin.do" with phone and code. Both cast the builder to g_2, attach params with D and run with m0, and the SMS request also attaches the header with x. The callback is an f_2 subclass built from a dialog provider plus two booleans, and its onError takes an a_2. None of these names says what it is. Reading the code means guessing that J is a POST, D adds a params map, x adds a header, and f_2 is a progress-dialog callback.

The cause is that the fragment depends on these unclear aliases and not on the EasyHttp names the library documents. Matching files show the same pattern: ForgetPasswordActivity, LevelMatchInviteApplyActivity and ShareActivity all use the same J/m0/g_2 forms. In those files the same calls map to EasyHttp.post, params, headers, execute, SimpleCallBack, ProgressDialogCallBack and ApiException, and I follow that mapping here. In this fragment J becomes post, D becomes params(map), x becomes headers, m0 becomes execute, the com.zhouyou.http.l.g_2 cast becomes a PostRequest cast, f_2 becomes ProgressDialogCallBack, and a_2 becomes ApiException. The imports change to match.

The toast calls follow the same idea. The fragment mixes AppUtils.showToast and AppUtils.showShortToast. The other screens are switching their showShortToast calls to showToast. The calls to move are the SMS-sent message, the two "请求失败" fallbacks, the login failure message, and the four "请输入正确的手机号码" validation toasts, one for each regionType from "0" to "3". I keep the messages and conditions the same. The only thing that changes is which helper shows them. I still need to check whether showToast uses the same duration as showShortToast, because a user might notice if it doesn't.

I'm choosing a rename and not a wrapper. A helper method around EasyHttp inside the fragment would hide the unclear names, but it wouldn't remove them. It would also leave this file out of step with the other screens, which call the library directly. A straight rename keeps the request logic in place and makes it easy to read.

Edge cases: the constructor arguments for ProgressDialogCallBack must stay exactly the same. That means the "请求中..." dialog provider, isShowLoadingProductDialog for the SMS call, and true, true for login. The overridden onError must still call super.onError(e) before handleError and the toast, or the progress dialog may not close. The cast to PostRequest has to match what headers() returns. The body parsing stays untouched: the status "0" check, uiHandler messages 7 and 8, and the validationDialog dismiss. The header key "sign" and the signed string are unchanged.

What else has to change: every other file that still uses the aliases. Some of these are visible in the related files, others probably not yet. The field also moves from preferences/sharedPreferences to MyApplication.getInstance().prefs in the other activities, so I should check whether this fragment reads that field anywhere. A test should confirm that requestSmsCode sends a POST to "sendCodeByLogin.do" with the map and the "sign" header, and that dynamicLogin sends phone and code. It should also confirm that a failure reaches handleError with the exception message, that status "0" sends message 7 and dismisses the captcha dialog, and that an invalid number for each region type shows the validation toast without sending anything.